The Monte Carlo integration tests still cast every result of ENTITY_SERVICE.createObject and ENTITY_SERVICE.findObject back to the type they just passed in, such as (ProjectEO), (ActivityEO) and (MonteCarloSettingsEO). Those casts now look like leftover noise: they repeat the class argument, clutter long setup methods, and hide which lines do real work. I'd like the constraints test and its sibling Monte Carlo tests to read the returned objects directly, with no cast, while keeping exactly the same setup, data and assertions.

In the constraints test's setup, the project is updated and then reloaded with findObject, and the reload result is cast to ProjectEO. Twelve activities are then built. Each one that is created through createObject is cast to ActivityEO, and activities 1 to 10 then have their financial fields set and are saved again with updateObject. After scheduling at the data date, the project is reloaded and cast once more. In both scenario tests, the Monte Carlo settings are created and cast to MonteCarloSettingsEO. Each call already names the wanted type as its first argument, so the cast says the same thing twice.

The cleanup is only valid if the entity service's createObject and findObject return the type given by their Class argument instead of a plain Object. The sibling tests are being cleaned up in the same way, which probably means the service is typed like that now. I'll still confirm the signatures before I start, because if either method still returns Object, dropping the cast breaks the build instead of tidying it. If the return type is a type variable tied to Class<T>, the compiler infers ActivityEO, ProjectEO or MonteCarloSettingsEO from the class literal, and each assignment to the field or local compiles as it is.

Another approach would be to leave the casts and suppress any warnings, or to add a typed helper in the test base class. Both add code rather than remove it, and neither helps a reader. Dropping the cast at each call site is the smallest change. Every affected call already passes a matching class literal and assigns the result to a variable of that same type, so inference has nothing to get wrong.

There are a few details to watch. Some sibling tests split the call across lines, with the cast on one line and createObject( or the argument list on the next. There I remove only the cast and leave the wrapping alone. Calls to updateObject return nothing that is assigned, so they stay as they are. The RiskHelper and ProjectHelper calls, the FieldPair lists and the comments about reloading are unaffected. Nothing about behaviour changes: the same objects come back, and the reassignments that pick up server-assigned ids, such as the activity id and the project id, still happen at the same points. A cast to the same static type never had any effect at run time, so no exception path is lost.

The same pattern shows up in the other Monte Carlo tests, including the uniform, progress-override and in-progress-activities tests, and probably in more files beyond those. I'll make one pass over every file with this pattern, so that no file is left half converted and readers do not wonder whether a remaining cast is deliberate. I'll search for the cast followed by ENTITY_SERVICE to find the remaining call sites, and keep indentation and the odd whitespace of each file as it is, so that the change stays limited to the cast.

No new test is needed, since behaviour is unchanged. The check is that the project compiles without these casts, which confirms the typed return values, and that the integration tests still pass with the same expected dates, durations and costs. The expected costs include the project's planned budget of 1000 in the constraints test and the 100 expense cost per activity that the histograms depend on. If anything fails, it points to a return type that is not what I expect, not to a problem with the tests.